Across the activities that call the backend, local variable names no longer match what they hold. In ActivityBriefMain, for example, the base URL for the activity brief request is stored in a variable called URL_LOGIN, and the parsed "activity_brief" array is called jsonArrayQuiz. This misleads anyone reading or debugging these screens. The names should describe their contents, with no change in behaviour.

In ActivityBriefMain the request code reads the GetActivityBrief string resource into a variable named URL_LOGIN. It then URL-encodes the JSON body and concatenates the two into url1. The handler pulls the "activity_brief" array into jsonArrayQuiz and loops over it to fill the four lists. Neither name fits: this is not a login call and the data is not a quiz. The names look like they were carried over from one screen into the others. LoginActivity, HONewsMain, DoctorEvent and MyProfile use the same pair, so I'll rename the pair consistently in all of them. Using baseUrl for the resource and jsonArray for the array gives one convention everywhere, and each name stays accurate in every screen.

This is a pure local rename. The URL built, the log output, the keys read and the exception handling all stay exactly as they are. That includes the existing quirks, such as response keeping its previous value when an exception is thrown. In LoginActivity I have to rename the log argument too, so it still logs only the base URL and not the body carrying the password. Both names are method-local, so a clean compile is the real check. A test that asserts url1 equals the resource string plus the encoded body would pin down that nothing else changed.